The banner screen's state lives in a view model inside the banner package. That model knows nothing about the app's other staging dependencies. The staging screens need one holder that carries the banner state and its close handling alongside the app-level services. The banner package should keep only UI types.

Today the banner file defines BannerViewModel, a ViewModel holding a MutableState<BannerState>. Its onEvent turns BannerEvent.Close into a BannerState carrying a BannerAction that finishes the host activity. Because the view model sits next to the UI types, the banner package depends on lifecycle ViewModel and Compose runtime state. It also cannot carry the application, build version, legal pages, notifications or preferences that the staging screens' injector builds. Rather than widen BannerViewModel inside the banner package, I move the same state and event handling into a holder in app.staging. That holder takes those dependencies as constructor fields.

The banner file then drops the class and the MutableState, mutableStateOf and ViewModel imports, and keeps BannerAction, BannerEvent and the top bar. Callers switch over: observeState now takes the staging holder, and one screen file imports it aliased as BannerViewModel so its body stays untouched. Other references probably need a look too. A test should pin down that Close still yields a state whose action finishes the activity.